When a barometric pressure file that only partly overlaps the DO data is refused, and the user then picks a file that covers all the DO data, the new series still uses only the first file's overlap range. The salinity file path behaves the same way. A file with full coverage should be used in full, so the adjusted values are right.

In DissolvedOxygenDialog, a partial overlap sets pressureOverlapMode (and, for salinity, salinityOverlapMode) to a choice such as OverlapOnly, together with start and end indices. When a later file covers the DO data fully, the full-coverage branch only skips the message. It never clears the mode, so the old OverlapOnly choice and its indices still apply to the new file. The simplest fix is to set the mode back to NotSelected in that branch for both pressure and salinity. That is where the dialog decides that no overlap handling is needed. Clearing the state at other points could wipe a choice the user still wants. The indices probably don't matter once the mode is NotSelected, but I should check that.

The salinity scan has a related leftover. m_ochanCondTempChan is not reset before the channel search. After a conductivity file, a salinity file could still be handled as conductivity, so I reset it to null there. In the existing dialog test that ends in OverlapOnly with indices 2 and 4, I will add a full-coverage file and assert every adjusted value, with NaN at the gaps. A processor test will check that a conductivity file followed by a salinity file gives values computed from salinity.